After the opening match, the player keeps the wrong squad. Level 0 is played by a special team, and once the story moves past it the player's real team should take over. Today the teams are never reset at that point, so the rest of the career starts from the opening-match roster. While fixing this, the save should also record when the game was last saved. Player rankings should pair each player's score with the player's selection value rather than their power. The save code should also follow the renamed data tables and sprite accessors used by the rest of the game.

Once a match is resolved, the story-advance method resets battleMode, calls setLevel(story[1]), then saveAll() and returns hasNext. Nothing in that path knows that level 0 is special. Per the game's setup, level 0 is played by team 16, and the squad the user goes on with is team 17. Because the team state carried out of level 0 is simply saved as is, every later level inherits the opening roster. The fix belongs exactly at the point where the story leaves level 0.

The ordering matters. setLevel assigns the static level field, so I have to capture "we were on level 0 and the next story level is not 0" before calling it. I'll compute that as a local from level == 0 && story[1] != 0. After setLevel I'll call initTeams() when it holds, and I'll do all of this before saveAll(), so the freshly built teams are what gets persisted. If story[1] is still 0, for example a replay of the opening level, the teams are left alone. Resetting inside setLevel instead would also fire on loading a save or on a plain level change, so I keep it in this one transition. Whether initTeams assigns team 17 as the squad in the way the comment promises still needs a look when I touch it.

The ranking builder fills a pairs array for sortPairs. Each even slot holds a key, either the team number plus one or countHits for the chosen stat. Each odd slot holds a value that travels with it, and today that value is unit.getPower(). The companion value should be the unit's selection. getPower is probably a stat that can tie or change, so it doesn't reliably tell which player a sorted row belongs to. I'll switch both branches to getSelection().

Much of the rest is keeping pace with names changed elsewhere. Other files now read getStep() where getX() was used for the first stat of a footballer, as the info dialog does, so the level-up block in this file has to match. GameData now exposes getMatchRow and strongWeakInfo. MathUtil now offers compareSign, and the table of opposite result codes is now GameConstants.defaultFlags. In the league simulation the switch on the rank comparison has to keep the same 0/1/-1 cases. The away side still has to get the opposite result code for both points and the result column. I'll check that defaultFlags holds the same mapping as before, or the standings become asymmetric.

For the save itself, saveAll will write LocaleConfig.installChannel under the existing "macAddress" text key. That way older readers of that key keep working, and the device MAC is no longer stored. It will also store the current time through saveTimestamp, so the game can tell when it was last saved. I also want a static flag on the class for whether a save has happened. Where it gets set and read is decided by the code that needs it, not here.

Tests should cover three things. First, finishing level 0 with story[1] nonzero leaves team state equal to a fresh initTeams, and it is saved. Second, finishing level 0 with story[1] zero, or any later level, leaves the teams untouched. Third, the ranking output pairs keys with selection values. I also want one simulated league round checked for matching home and away result counts, and a save checked for a timestamp close to the current time.